The shared helper APIs in com.lenovo.anyshare have been renamed, so LivePersonalHomepageEditFragment no longer compiles. Its stats reporting and its country-code picker navigation still call the old method names. Update the fragment to the current names so the module builds again and behaves as before.

Today the fragment reports "click_live" with a pve_cur entry through StatsReporter.reportEvent in two places. openCountryCodePicker builds the "/login/activity/countryCode" route, sets request code 3 with withRequestCode, and fires it with navigate(context). The helper layer is being renamed across the project. The sibling fragments and views now call StatsReporter.onEvent, ToastUtils.show, AccountManager.isLoggedIn and similar names. On the router builder, the calls here become setRequestCode and launch. The fix is a rename at each call site. Wrapping the old names in adapters would leave two vocabularies, and the other files are being moved outright.

The arguments stay the same: the same context, event name, map, route string and request code 3. The comment about onCountryCodeResult still holds. I still need to confirm that the Router builder's new methods keep the request-code semantics. I also need to search the rest of this file for other old names, such as toast or density helpers. A test should check that the click_live event still carries pve_cur and that the picker result still arrives with code 3.